The take-quiz presenter is written against types and members the app does not have, such as a TakeQuizMappers holder, quizConfig.isReviewMode, dialogEvents, questions and isProgressSaveEnabled on the view model and quiz, and a takeQuizMotionLayout binding field. Because of this the screen cannot be wired up. The fragment needs to build its view model and presenter and drive them through the lifecycle. For that to work, the presenter has to bind to the real view model, view binding, dialog helper and Compose host. The quiz should then load, tick, navigate, open dialogs and the grid sheet, and save progress on pause.

The presenter already has the right structure. createDisposable selects a slice of state and combines it with view states to render. It merges exit, back-press and toolbar taps into one exit action, builds page, swipe, answer, resume and side-effect streams, and reduces them all against the latest state. createState starts a one-second timer outside review mode. disposeOnPause saves an unfinished quiz. The problem is that almost every name it uses points at something that does not exist. The combiners and mappers live on an object called TakeQuizMappers. The view model is read through quizConfig.isReviewMode and dialogEvents. The binding field is takeQuizMotionLayout. The dialog helper is expected to expose onDialogButtonTapped and onDialogDismissed. The fragment is about to create the view model and presenter in onViewCreated and call subscribe, subscribeOnResume, disposeOnPause and disposeOnDestroy, so these references have to resolve.

My approach is to keep the stream topology exactly as it is and only point each piece at its real counterpart. Each TakeQuizMappers constant gets replaced by the matching named function value. STATE_SELECTOR becomes correctQuestionSerialsMapper, VIEW_STATE_COMBINER becomes viewStateWithCompletedSerials, TO_EXIT_ACTION becomes quitRequestMapper, and so on for the page, swipe, resume, passage, explanation, tab, upgrade and timer-tick pieces. The imports are aliased to the real classes under the app packages, so the local names ViewModelCallbacks, ViewModelHandlers, ConstraintSetCallback and the rest stay readable. I could rename every call site instead. The aliases keep this a rewiring rather than a rewrite.

Some sources are not of the observable type the operators expect: the session's questionUpdates and progressUpdates, the upgrade status updates, and the dialog helper's clicks and dialogDismissed. I wrap each one with Xa.e_2(...) before mapping. questionUpdates is consumed twice, once as a result and once through its own handler, and both uses need the wrap. The refresh stream's flat-map handler needs an explicit cast to the rxjava Function type so the overload resolves. Dialog events come from viewModel.effects. On the Compose side, I build the content with composableLambdaInstance and attach it through bridge.setContent. The view-state stream for property binding is viewStates observed on the main scheduler, the same way the render and dialog streams already are. The sheet's bind is passed as a DispatchingFunctionRef rather than a bound reference.

The lifecycle reads change as well. Review mode is params.isReview, which is used both to skip the timer and to skip the save. The emptiness check uses quiz.questionSerials. The save gate reads viewModel.isFirstLoad where it used to read isProgressSaveEnabled. That flag's meaning probably needs a second look in the view model to confirm it really means "progress may be saved". The constraint sets are still snapshotted once from layout.constraintSetIds, now via getConstraintSet, so a set added later is still missed. The save still starts with .f() without joining any container, so it can outlive the presenter's disposables.

Beyond this file, the fragment has to expose the subjects the presenter reads: onExitRequested, onBackPressed, the grid sheet's onQuestionTapped and onTabSelected, which move to the app's subject type, and the binding fields layout, questionGridSheet, pausedOverlay and the two image buttons. QuizComposeContent has to accept the view states, the kind 21 and the fragment. The property selectors I bind to, headerStateSelector, footerStateSelector and questionGridSheetViewStateSelector, have to exist with the types bindProperty expects. Their pairing with ConstraintSetCallback and BindingCallback needs checking, because the names do not obviously line up with the old LAYOUT and HEADER.

Tests should pin down several behaviours. In review mode createState returns the empty disposable and starts no ticks. disposeOnPause saves only when the mode is not review, the quiz has serials and the gating flag is set. An exit request, a back press and a toolbar navigation tap each produce the same exit action. Only dialog buttons that pass handledViewIdFilter reach the view model transform. A dismissal always produces the dismissed action.